MainActivity no longer builds cleanly against the rest of the app. Its `when` blocks over a response's `Status` cover only some of the values, which the compiler flags for `when` over an enum. The override that decides whether the signed-in user has SIS access is called `getUser` even though it returns a Boolean, and it no longer matches the interface that declares it. The MQTT check in `onDestroy` still uses the old getter on `AppDelegate`. The activity should compile and behave exactly as it does today.

Four observers in MainActivity switch on `it?.status`: the notification count, the chat badge, the notification list and the SIS check. Each handles only `Status.SUCCESS`, and the SIS one also handles `Status.ERROR`. Because the subject is a nullable enum, these branches are not exhaustive. The Kotlin compiler warns about non-exhaustive `when` statements over an enum and, in newer versions, rejects them. I will add an empty `else` branch to each. That keeps the current behaviour: other statuses and a null response still do nothing. I prefer this to listing every status, because the other statuses have no handling today and I don't want to invent any.

The `getUser()` override returns true only for user types 1 and 5, and false when there is no stored user. The name hides that. The interface it implements is probably one of the delegates, maybe NavigationDrawerView's, and it now calls the method `hasSIS`. I will rename the override to match and leave its body alone. I still need to check the declaring interface and every caller to be sure they use the new name.

`AppDelegate` now seems to expose the MQTT client as a `mqttClient` property rather than through `getMqttClient()`, so `onDestroy` should read the property. The guard stays the same: the status is set to 0 only while the client is connected.

A test should pin down three things. `hasSIS` is true only for user types 1 and 5 and false with no stored user. A loading or null response changes no badge and triggers no navigation. An `ERROR` on the SIS check still opens the bind screen.